In the live-streaming activity, the `onNext` handler of the live-plan list subscriber names its `GetLivePlanList` argument `rankingList`. That name was probably copied from a ranking screen, and it misleads readers about what this callback receives. The parameter should be named for what it is, matching the other screens that share this subscriber pattern. Behaviour must stay exactly as it is.

Today `UseCaseSubscriber.onNext` in `HWCameraStreamingActivity` takes a `GetLivePlanList` called `rankingList`. It checks that the argument and its list are non-null and non-empty. On success it either replaces the adapter data (refresh) or appends to it (load more), sets `canLoadMore` from `isLastPage()`, and calls `pager.finishLoad(true)`. Otherwise it calls `finishLoad(false)`. The logic is fine. The trouble is only the name, which suggests ranking data where the type is a live-plan list. I'll call it `response`. Extracting a shared base subscriber is tempting, but the screens differ in their empty-result branch: some clear rows on refresh. That refactor is out of scope.

The rename has to reach every use in the method: the `super.onNext` call, the null, empty and size checks, `setData`/`addMoreData`, and `isLastPage`. The same rename goes into the sibling subscribers so the pattern reads consistently across screens. The existing comments still describe the behaviour correctly, so they stay. Behaviour must be identical, so no new test is needed. An existing pagination test, if there is one, should still pass unchanged.